The camera preview screen behaves correctly but is hard to read and maintain. The preferences helper is stored in a field named like an image loader. Android version checks compare against a bare 32. Intent extras and callback parameters have unclear or capitalised names. Dead locals are computed and never used. The unfinished-image save paths rebuild a cache folder that already exists under another name. The calls into the application's interstitial helpers should use names that say what those helpers do. Behaviour must stay exactly the same: same permissions, same files, same stored timings.

Right now the activity holds its PrefsHelper in a field called imageLoader. That name makes saveRecordTime and the time accumulation in the pause path read as if they touched an image cache, when they read and write "time_key" in preferences. The three permission branches gate on Build.VERSION.SDK_INT > 32. onActivityResult takes parameters named i and i2, and onCreate reads extras into ImagePath, Type and ImagePaSS. ImagePaSS is never used after it is read. The flash toggle asks for camera characteristics with String.valueOf((0)), which is only a roundabout way of writing "0".

The clearest dead code is in the two branches that save an unfinished image before closing. Each one builds cacheDir2 and unfinishedFolder2 as the "UNFINISH" folder under getCacheDir(), formats a timestamp it never uses, copies fileName into fileName2, and in one branch computes a filePath it never reads. The earlier write path also computes a filePath it never reads. The enclosing code probably already has unfinishedFolder pointing at the same cache subfolder. I need to confirm that it is in scope in both branches and resolves to getCacheDir()/UNFINISH before I reuse it. If it points anywhere else, reusing it would quietly move saved images and break whatever later reads them.

I'm choosing renames and deletions over restructuring. The screen's behaviour is fragile around permissions, ads and timing, and the point is to make it readable without changing what it does. For the version checks I'll use Build.VERSION_CODES.S_V2 rather than rewriting the test as >= TIRAMISU. S_V2 is 32, so the comparison stays literally the same, and the existing comments already say "above 32 means 33 or later". I considered pulling the two near-identical unfinished-save blocks into a helper. I'll leave that for another pass, because the blocks differ in what surrounds them and merging them would mean reasoning about new control flow.

The interstitial calls become loadBackToPreviewInterstitial, loadGalleryInterstitial and loadCategoryInterstitial. The category and gallery screens make the same calls under the new names, so MyApplication has to rename the method definitions together with every caller, or the build breaks. Whether "load" describes each method better than "show" is something I still need to check against its body, so the name doesn't mislead the other way. The same sweep in MyApplication gives its fields descriptive names: the base-URL strings set from the category response, and the string that records whether a full-screen ad is up. Any other code that reads the old field names has to move with them.

There are edge cases to keep exactly as they are. The getExtras() null assumptions and the null check on imagePath stay the same. type still has to be non-null when a path is given, because loadImage calls equalsIgnoreCase on it. The int cast in the time accumulation still wraps past Integer.MAX_VALUE. I'm not touching that here, and I won't claim the rename fixes it. After removing the timestamp locals, SimpleDateFormat, Date and Locale may no longer be used in this file. I'll check for other uses before removing any imports, so I don't leave unused ones behind or break compilation.

Tests should show that nothing observable moved. The permission branches pick READ_MEDIA_IMAGES exactly on API 33 and above, and the storage path below that. Pausing the screen still adds elapsed time to "time_key" in the same preferences store. Leaving via either do-later path writes the image as fileName into the UNFINISH folder under the cache directory, and creates that folder if it is missing. The flash toggle still queries camera "0". Gallery results for request codes 103 and 104 still load into the same image views.